The hand-written response adapters, including BrokerSoldListingsQueryDataAdapter, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard adapter type instead, so they plug into the library's composition helpers (obj, nullable) without a custom shim and follow current Apollo APIs.

BrokerSoldListingsQueryDataAdapter declares itself as ResponseAdapter2 of AndroidGetBrokerSoldListingsQuery.BrokerQueryData. It already overrides fromJson with a JsonReader and CustomScalarAdapters, and it imports Apollo's obj, nullable and JsonWriter, so its methods probably already match what Apollo's Adapter interface expects. I'll switch the supertype to com.apollographql.apollo.api.Adapter and add that import. The BROKER_FIELD_NAMES list and the fromJson body stay the same. The interface is the only thing that changes.

Doing this in one place isn't enough. The other hand-written adapters need the same switch: BrokerAdapter, PersonNameAdapter2, AwardAdapter, MapExactPinLabelAdapter and the rest. After that I need to check whether anything still refers to ResponseAdapter2. If nothing does, it can probably be deleted. I also need to confirm that each toJson signature matches Adapter exactly. A test should round-trip a broker payload through fromJson and toJson, cover a null broker, and show that the output matches what the adapter produced before the switch.